On the advice detail screen, each tip shows as one unbroken block of text. The advice strings use blank lines to separate paragraphs, but those breaks are lost on screen. The paragraphs should appear on separate lines so the tips are easier to read.

Today the body is set with txt.setText(Html.fromHtml(advice[i])). Each advice string marks paragraph breaks with "\n" (usually "\n\n"). Html.fromHtml treats a plain newline as whitespace and collapses it to a space, so every tip renders as one run of text. The title goes through Html.fromHtml too, but it is a single line and needs nothing.

I'll turn each "\n" into "<br>" just before the call, in that one place, and leave the literal strings alone. Rewriting every string by hand to use <br> or <p> would be a long, error-prone edit, and removing fromHtml would change how any markup or entities in the tips render. A "\n\n" becomes two <br>, which keeps the blank line between paragraphs. Text with '<' or '&' is still read as markup, the same as now.

The other advice detail screen has the same problem and gets the same fix, along with its comment. A test should check that a tip with "\n\n" renders with its line breaks rather than as spaces.